The live-over summary screen for members still routes its calls through outdated entry points. These are the follow/unfollow request, the host video list request and the live room launcher. The rest of the app now uses the shared `appClient` for network calls and a single way to open a live room. This screen should match that, so that following a host, loading the host's videos and reopening a live room work the same as everywhere else.

At present this activity goes through `planActionApi` for `changeAttention` and `getHostVideoList`, and it opens a live room with `LiveActivity.startLive`. Other activities are moving their calls onto `appClient`: LuckyDrawActivity, LogOffActivity and DataFootballFragment do so, and PostContentActivity now calls `appClient.changeAttention` with the same argument shape. So I point both requests here at `appClient` and keep the arguments and callbacks as they are. The launcher call becomes `LiveActivity.start` with the same five arguments. I should check that `LiveActivity` exposes `start` with that parameter list and that `appClient` is available in `BaseActivity`. I can't confirm either from this file alone.

Behaviour should stay the same. The `optType` mapping stays: "1" gives 0, anything else gives 1. Errors are still swallowed by empty lambdas. A null `getTYPE()` would still throw. The activity still finishes after the hand-off. Any remaining callers of `startLive` or `planActionApi` elsewhere need updating too. A test should check three things: a TYPE "1" item opens the live room with ID, ROOM_ID, PLACE_ID and `true`; a follow sends the right opt type; and the host video list request uses `hostUsername`.